The permission dialog helper in PermissionUtil keeps a cached builder in a static field and builds a new one only after one of its buttons resets that field. While a cached builder exists, every later call ignores the message, button labels, cancel listener and Activity it was given and reuses the old ones. A caller asking for a different permission explanation can get stale text or a dialog tied to the wrong Activity. Each call should show exactly the message, buttons, cancel behaviour and Activity it was asked for.

Today showPermissionDialog makes a new AlertDialog.Builder into the static mPermissionDialog only when that field is null. The positive and negative button handlers set it back to null. The dialog is not cancelable, so back and outside taps never reset the field. A dialog closed any other way, such as by a configuration change or by the Activity finishing, leaves the cached builder in place. From then on every call shows a dialog built from the first call's message, labels, cancelListener and fragmentActivity. That Activity may already be gone.

The simplest fix is to build the builder on every call and apply the current arguments each time. I could add an argument comparison, or try to update the cached builder in place. Neither works well, because the button click listeners close over the old fragmentActivity and cancelListener, so a new builder is needed anyway. The static field can stay. The button handlers still null it, so removing it would mean changing them as well. Keeping it also leaves the cancel path and toPermissionSetting unchanged. setCancelable(false) stays, so only the two buttons close the dialog.

One edge case needs noting. Two quick calls will now stack two dialogs, where before the cached builder produced another dialog from the same settings. I accept that, because showing the requested content matters more. A test should call the method twice with different messages and Activities, dismissing the first dialog without pressing a button. It should check that the second dialog shows the second message and labels, that its positive button opens settings for the second Activity, and that its negative button calls the second cancelListener.